The address-book import screen is only tested against a contact list that never changes, so two user paths have no coverage. First, a contact can be added on the device between visits, and the device may list it ahead of the ones already seen. The screen must still mark, refuse and import the right person on each row, and the new contact must be importable. Second, a user may run a search and then clear the box by hand rather than with the delete button. The full list should come back, and a tap should act on the right contact.

The existing test sets up a fake contacts provider with two people: contact 1, 刘备, who has a number, and contact 2, 关羽, who has none. It imports 刘备 once and then checks on a second visit that row 0 shows 已导入 and refuses a repeat, and that row 1 is refused for lacking a number. The server's clients table ends at 6 rows. That only proves the screen works when the device returns the same contacts in the same order each time, which is the easy case.

The risk I want covered is that rows and contacts drift apart. If the screen, or whatever it keeps between visits, ties state to a list position rather than to the contact itself, then a contact that appears ahead of the others would shift every row. The 已导入 mark or the no-number refusal would then land on the wrong person. The same kind of drift can happen after a search. The adapter shows a filtered list, and if clearing the text by hand does not restore the full data, a tap would resolve against stale filtered data.

To make the first case testable, I give the provider a simple `added` flag. When it is set, the id query returns contact 3 before ids 1 and 2, and the data query for id 3 returns 张飞 with a number. The provider stays a plain static class. To get hold of the instance, I keep the return value of `Robolectric.setupContentProvider` and flip the flag between the two visits. That is cheaper than a second provider class and shows plainly that only the device's data changed. On the second visit I assert there are three rows. Row 0 must still read 已导入 and refuse a repeat, row 1 must still refuse for no number, and row 2 must be 张飞. Tapping 张飞 must toast 保存成功 and bring the clients table to 7. The rows the test expects suggest the screen orders contacts in its own way and not by the device's order. I only pin the rows it should show, not the mechanism behind them.

The second case gets its own test. It types 刘备 into `et_search`, gives the field focus, and fires `IME_ACTION_SEARCH` through `onEditorAction`, which is how a keyboard search arrives. It grabs the first shown row, then types an empty string into the field, deliberately not pressing the delete button. After that it performs an item click at position 0 with the view captured earlier. The click goes through `performItemClick` because the visible rows may be rebinding at that moment.

What this second test pins down is narrow. The tap after a hand clear must import a contact with a number, so the toast is 保存成功. The list must be back to the full two contacts, so `lv.getCount()` is 2. It does not check which name was imported. Both the filtered and the full list put 刘备 at position 0, so the count is what proves the full list came back.

The only new imports are `EditorInfo` and `EditText`. I also update the provider's doc comment to say that contact 3 appears ahead of the others once added. Whether the activity code already handles both paths is still worth a look, since these tests should fail if it does not.